The starter service no longer boots the app. It resolves the process-globals entry point through the class `<package>.main`, but the main module's class is now `main_2`, so the lookup fails and the service throws at startup. Its RuntimePermissions global also uses a name unlike every other process global. The starter, receivers and activities need to bootstrap against the same main class again.

When starter's onCreate runs, it reflectively loads the package name plus ".main" and invokes initializeProcessGlobals on it. The main module has been renamed to main_2, so Class.forName throws, the catch rethrows it as a RuntimeException, and the service crashes before any globals exist. The httputils2service receiver and the activities' own initializeProcessGlobals use the same lookup, so I'm pointing all of them at ".main_2" together. If only the starter changed, whichever component starts first would still crash. Hardcoding a direct reference isn't an option, because every module uses this reflective pattern.

I'm also renaming the starter's runtimePermissions field to _runtimepermissions, to match the underscore-lowercase convention of _pm_setting, _sharedir and _f. That touches the declaration, its assignment in _process_globals, and the GetSafeDirDefaultExternal("shared") call that fills _sharedir. The comment explaining why no storage permission is requested for the shared folder stays accurate. Other modules that read mostCurrent._starter fields probably need a look for any access to the old name. The activities also move to renamed all_class helpers such as _canshowads and _stylelabel, and to the renamed ad_shakhsi and job methods, so those must exist under the new names. A test should launch the app cold and confirm the starter's initializeProcessGlobals call goes through, and that _sharedir ends up non-empty.